On the identity step of the label-choosing flow, the screen reads the wrong launch flag. When it is opened as one step of a longer flow, it still shows the skip-or-confirm layout instead of the "next" button and close icon. Pressing skip also records a "hottest on the find page" analytics event rather than an identity-skip event, which corrupts the onboarding funnel data. The fragment also has to keep compiling against the renamed host-activity and view-model accessors of its base class. The step should pick the right layout and report skips correctly.

Right now initView casts getHostActivity() to UserLabelChooseActivity and reads nextStep from the intent extra IntentExtras.partNo2, defaulting to false. True sets btn_complete to "下一步", clears tv_ignore and gives it the gray close drawable. False sets "跳过" with the skip background and "确认". The skip listener finishes the activity when nextStep is true. Otherwise it tracks TalkingDataTracker.clickFindPageHottest and calls onLabelsFinished. That event belongs to an unrelated page, so skips on this step are counted in the wrong place. The flag key is probably also wrong. The caller very likely puts the boolean under IntentExtras.partNo, so partNo2 is never found and the false default always wins. I still need to confirm which key the launcher sets.

The fix is to read IntentExtras.partNo and track chooseIdentitySkip on the non-next skip path. The sibling fragments are moving their tracking to explicit choose-identity and choose-interest event names in the same pass, so this matches. Alongside that, the base fragment's accessors appear to be renamed: getHostActivity() becomes the hostActivity property and mViewModel becomes viewModel. I update initView and initData to use them, both for the identityInfo observer and for fetchIdentityInfo. I also need to check that chooseIdentitySkip exists on TalkingDataTracker and that no other subclass still calls the old names.

Behaviour I keep as it is: a missing extra still falls back to the skip-or-confirm flow, and a null or empty stage list still leaves the current list and selection untouched. A test should start the host with partNo true and expect the "下一步" label, the close icon, and a plain finish on skip. With the flag false or absent, it should expect "跳过" and "确认", exactly one chooseIdentitySkip event on skip, and a call to onLabelsFinished.